Several dialog classes import AppCompat's AlertDialog and its Builder under made-up aliases such as AlertDialog2 and AlertDialogBuilder. Some files alias other ordinary types the same way. This hides which class is actually in use and makes the code harder to read and search. The aliases should go, the standard names should be used everywhere, and no behaviour should change.

The delete-contact dialog fragment imports androidx.appcompat.app.AlertDialog as AlertDialog2 and AlertDialog.Builder as AlertDialogBuilder. It types the alertDialog value as AlertDialog2. In both branches, with and without the checkbox, it builds the dialog with AlertDialogBuilder using the Dialtacts_Theme_DayNight_Dialog_Alert style. AlertDialog2 suggests a second, distinct dialog class, but it is just the AppCompat one. I'll replace both aliases with a single plain AlertDialog import, type the value as AlertDialog, and construct it through AlertDialog.Builder. I'd rather not keep a plain Builder import, because AlertDialog.Builder makes it clear whose builder it is. It also avoids a clash with other Builder types in the same file.

The same aliasing appears in other places. The voicemail player view, the contact menu executor, the long-press SIM selection dialog and the add-tag dialog all get the same cleanup. The voicemail view also drops its kotlin.Lazy alias for the built-in Lazy, and the add-tag dialog drops its Disposable alias. Other files probably use the same aliases and still need a look. The style resources, listeners and dialog contents stay exactly as they are. This is a rename at compile time only, so the main check is that everything builds. Existing dialog tests should pass unchanged, since no runtime behaviour moves.